The shared view extension helpers in the common `ext` package are being renamed to a new naming scheme. Call sites such as `MessageAlertDialog`'s title and button text still use the old stroke helper name. They need to follow the new names so the project keeps compiling and stays consistent.

`MessageAlertDialog` calls `setTextStroke()` on `titleText`, `rightText` and `cancelText` after `getViews()`. It imports that helper from `com.jalvitra.shimi.comn.ext`. The helper is being renamed to `strokeWidthRatio` as part of a broader cleanup. Other callers move in step: `setTextBold` becomes `boldText`, `onClick` becomes `clicks`, `setOnClickHandler` becomes `clickHandler`, and `setOnItemClick` becomes `onItemClickListener`. Once the old name is gone, this dialog no longer compiles. The fix here is a mechanical rename of the import and the three calls. Behaviour should stay the same, because each call keeps its null-safe receiver and its default argument.

I'm not adding a deprecated alias for the old name. Every call site is being updated together, and an alias would keep the inconsistent naming alive. I still need to check that the `setGone` and `setVisible` imports this file uses still exist under those names, since other helpers are changing. A test or visual check should confirm that the dialog's title and buttons keep the same stroke weight as before.